The alarm detail screen reports a failed reverse-geocode lookup only when the result is null. When Baidu returns a result that carries an error, that error goes unnoticed. The geocoder is also never released when the screen closes. Failed lookups should show the usual "获取报警发生地点失败" toast and leave the location text alone, and the geocoder should be freed when the activity is destroyed.

In AlarmDetailResultActivity, onGetReverseGeoCodeResult inside MKSearchListener shows the failure toast only when result is null. A non-null ReverseGeoCodeResult can still carry an error code. In that case the else branch runs and builds a location string from the failed result, when it should treat the lookup as failed. I'll widen the guard so the toast also shows when result.error is anything other than SearchResult.ERRORNO.NO_ERROR. That needs the SearchResult import. I'll update the comment to say the location text keeps its previous value on both null and failed results. I'm keeping the existing toast instead of adding a new failure path, so the behaviour stays consistent.

The activity creates mSearch and never destroys it, so the GeoCoder outlives the screen. I'll add an onDestroy that calls mSearch.destroy() before super.onDestroy(), which matches the cleanup going into LocationActivity's onDestroy. This probably assumes mSearch is always set up before destroy; I should confirm it is initialised in onCreate. A test should check that an error result shows the toast and leaves the location text unchanged, that a NO_ERROR result still fills it in, and that destroying the activity releases the geocoder.